The panel page bindings and Remote Config's personalization listener use an unclearly named type, b0_2, and apps and shortcuts pages use two different classes for what is the same layout. The goal is one readable binding type for these pages, so that the code is easier to follow and maintain.

Right now RemoteConfigManager builds a b0_2 from the deferred analytics provider, but only for the default app. PanelAdapter builds the apps page binding from n_2 and the shortcuts page binding from b0_2, and both take the page's LinearLayoutCompat and its recycler view. Both names are unclear. The two pages probably inflate the same kind of layout, so keeping two types for them adds nothing. I am replacing both with a single WindowListAppsItemBinding that has a constructor for the layout pair and one for the analytics connector, storing the connector in root.

It would be cleaner to give the connector its own type. I am keeping one type for now so every caller of b0_2 keeps working with only a rename. Other users of b0_2 and n_2 still need a look. A test should check that abtListener stays null for non-default apps, and that the panel bindings still expose root and recyclerView.